The game's background-then-UI-thread actions, such as the delayed win screen, call short, meaningless helpers like n.b.a.b.b and take a receiver typed n.b.a.a_2. That hides what they do and which library they depend on. They should refer to the Anko async API by its real names, with no change in behaviour.

DelayedWinAction runs as a Function1 over an n.b.a.a_2<GameActivity> scope. It sleeps on the calling thread and rethrows an interrupt unchecked, so no result screen follows. After the sleep it hands OnWinAction to n.b.a.b.b, which probably posts a lambda to the UI thread through the async context. The names tell a reader nothing. The same pattern recurs in ShuffleListener, DelayedNextLevelAction, ShowDialogAfterDelayAction and LevelsLoopAction. The launch sites call n.b.a.b.a(activity, null, action, 1), and that looks like doAsync with a default-argument mask. I want every such reference to point at org.jetbrains.anko's AnkoAsyncContext, AsyncKt.uiThread and AsyncKt.doAsync.

I'll change the generic parameter of the Function1, the invoke signature and the dispatch call in each action. I'll also update the LevelSelectAction constructor type and the callers GameWonListener, PlayStepsListener and GameActivityAction, which drop the trailing mask argument. The sleep, the interrupt handling and result.element passing through to OnWinAction must stay exactly as they are. Some of this still needs checking: the doAsync overload that takes a null exception handler has to resolve, and no other file may still refer to n.b.a. A test should confirm that OnWinAction still runs on the UI thread after the pause, and that an interrupt still prevents it.